In the login screen, some failure paths leave the loading indicator on. When the network fails during QQ, WeChat, or the second account/password login, or when QQ or that second account/password login gets an unsuccessful response, the spinner never goes away and the user is stuck looking at a loading state after the error message. Also, unsuccessful HTTP responses are never released on the error branch, which can leak connections. Every login outcome should dismiss the loading state and release the response.

The LoginEventHandler issues several OkHttp calls: account/password login, QQ login, WeChat login, and another account/password flow. Each callback handles onFailure and onResponse. In the first password flow and the WeChat flow, onResponse already calls loginEvent.unLoading() after both branches. In the QQ flow and the last password flow it does not. For QQ, WeChat and the last password flow, onFailure only reports "网络状况异常" and never calls unLoading(). So the spinner stays on whenever those requests fail or get a non-successful response.

Separately, in every else-branch for an unsuccessful response, the code reports an error ("您输入的账号或者密码错误", "您没有绑定QQ账号", "您没有绑定微信账号") without touching the response body. OkHttp expects each response to be closed. The success branch probably consumes the body when it reads it, so only the failure branch needs an explicit response.close(). I'll call close before reporting the error, and keep the existing structure. I won't move to a try-with-resources or a shared finally. Wrapping the whole callback would also close a body the success path still reads, and a minimal, consistent fix across the four callbacks is easier to review.

Calling unLoading() right after actionFailed in onFailure, and once at the end of onResponse, matches the callbacks that already work. Whether unLoading() is safe to call from OkHttp's background thread, as the existing callbacks already do, is worth a look, but I'm not changing that here. Tests should simulate a network failure and a non-2xx response for each login type, and check that the error message appears, loading ends, and the response is closed.